The alarm screens rely on a separate runnable class in the alarm package to refresh their views on the UI thread, alongside a near-identical task class in the alarm callback package. We want a single dispatch class in the callback package to serve both, while the SC07 and smoke alarm screens keep refreshing exactly as they do now.

Right now two branches of this dispatcher's switch post work to the UI thread. One is the SC07 branch, and the other is case 15, the smoke branch. Each branch resolves the current station, which may be null, and sometimes a room name. It then calls runOnUiThread on the activity with an AlarmViewRunnable, passing the activity, the station and a mode. The SC07 branch passes mode 0 and the smoke branch passes mode 1. The cancel-alarm presenter's timeout goes through the callback package, where its task type is also moving to the shared dispatch class. So I point both alarm branches at that class and drop the AlarmViewRunnable import.

The shared class is also named DispatchRunnable, the same as the class I'm editing, so an import would clash. I fully qualify it as app.alarm.callback.DispatchRunnable at both call sites. The constructor must keep the same argument order and mode meaning, and must still accept a null station. Any other callers of AlarmViewRunnable probably need the same update. A test should check that mode 0 and mode 1 still update the SC07 and smoke views on the UI thread, including when the station is null.